The VodFragment tests miss two behaviours. When a channel list is already cached, they do not check that loading it avoids a network request. When search mode is opened, they do not check that the search button shows the return icon. These assertions should be pinned down so regressions get caught.

The cached-channel test puts an entry under "-10" in VodFragment.channelCache. It then calls loadChannels against a "/none" URL and only checks that channelRecycler shows "Cached". That passes even if the fragment also fires a request that happens to fail or be ignored. To assert that the cache short-circuits the fetch, I can check that OkGo.getInstance().pending is empty right after the call. This relies on the test OkGo exposing a pending collection, which I should confirm before relying on it.

In the search toggle test, the first click on searchBtn shows keyboardLayout and rewires groupRecycler's nextFocusDownId. The icon swap is not checked. Through Robolectric's shadowOf on the button's drawable, I can compare getCreatedFromResId with R.mipmap.search_return. That pins the visual state without depending on bitmaps. The existing assertions stay as they are, and no production code needs to change.